From inside the photo editor there is no way to send the user to the subscription screen, so a tool that needs a subscription cannot show the paywall. The editor's navigator should open it, whether or not the caller says which tool asked.

EditorNavigatorImpl already routes to share and home by building a route command and handing it to this.router.dispatch. It has no route for subscriptions, so editor features have nothing to call when a locked tool is used. I will follow the same pattern: dispatch a SubscriptionsRouteCommand from the core model package with Source.Default.INSTANCE. Feature code probably wants two call forms, one without arguments and one that passes a source string. The paywall's sources do not name editor tools, and guessing a mapping would be wrong, so the string variant delegates to the no-argument one and drops the name. A comment will record that choice. Because the string is never read, a null or empty value cannot cause trouble.

I still need to check whether EditorModule declares these methods, and whether FeatureBase or other callers expect a particular signature. A test should confirm that each overload dispatches exactly one SubscriptionsRouteCommand with the Default source, and that the string argument does not change the result.